The invite screen does not show contacts' names. It also cannot filter or sort the list by name, because the email query reads a column that does not hold the contact's display name. The email list should carry each contact's real display name, so that people can find and pick whom to invite.

The email query in ContactsAccessorSdk5 uses ContactsContract.CommonDataKinds.Email.DISPLAY_NAME in three places: in EMAIL_PROJECTION, in the LIKE clause that buildWhere adds when a filter is given, and in the "COLLATE NOCASE ASC" sort order. On newer SDKs that Email constant is, as far as I know, a data column (data4) for a label attached to the email address. It is not the contact's display_name. So the projected name is usually empty, the filter matches against the wrong column, and sorting is meaningless. A provider with no such column, such as the in-memory one the new InviteActivityTest sets up with only _id, contact_id, data1, display_name and mimetype, would reject the query outright.

The fix is to use ContactsContract.Data.DISPLAY_NAME everywhere the email query touches a name. That resolves to the contact-level display_name that the Email content URI exposes on its rows. I change all three uses together so the projection, the filter and the order stay consistent. The quote-doubling on the filter stays as it is. The other projections probably deserve a look for the same mix-up. The test should seed two contacts, open InviteActivity, check that their names and addresses appear in the list, and check that the checked entry's address reaches the server.